The game user-card dialog and the screens around it still get their localized text through ResHelper's older string lookup. The project is moving every ResHelper string lookup to the replacement accessor so that the old path can be retired. Every text in this dialog should come through the replacement and look exactly as it does now. That covers the bound game info line, the honor achievement, the role name, the ID title, the plate count, the sign guild or room, the fan count and the gift wall texts. Nothing a user sees should change.

Right now every piece of localized text in GamePersonalInfoDialogFragment goes through ResHelper.getString, and the format arguments go straight in. Some calls pass several values: game, server, nickName and level for the bound game info, or the game name plus the achievement name for the honor line. Some pass one value, such as the plate count as a string, the guild name cut to 6 with StringUtils.truncate, signGuild, or model.cnt. The CCID title and the gift wall title pass no arguments at all. Several results go into Html.fromHtml: the role name with expiration, the plate text, and elsewhere the hat tips.

What drives this is a migration across the codebase, not a bug in this dialog. The sibling fragments and controllers are moving the same way, from ResHelper.getString to getString4. Alongside that, ResHelper.getColor becomes getColor2 and UserDataManager.getUidOr becomes getUid. I don't know why the replacement carries the name getString4. What matters here is that it takes the same resource id and format arguments and returns the same formatted String.

I'm keeping the edit a mechanical one-to-one swap at each call site. I could add a local helper in the fragment or switch to requireContext().getString. Either would spread string lookup over more paths when the whole point is one central accessor, and the Context route would also depend on whether the fragment is attached. The sibling code also leaves plain resources.getString(titleId) alone in the verify dialog. So I only touch ResHelper calls.

The edge cases are about argument handling, and I still need to look at the replacement's signature. It has to accept calls with no arguments, as for text_user_card_ccid and txt_gift_wall. It has to accept mixed argument types. The fan count passes a BigDecimal scaled to one decimal with HALF_UP when fansNum is above 9999, and otherwise an int cast. If the replacement treats its varargs any differently, for example by converting them to strings first, the %d or %s placeholders in those resources could break. It also has to return the raw string without escaping, or the Html.fromHtml callers would show tags as text. The argument expressions stay the same, including StringUtils.truncate(model.guildName, 6) and the "" + plateCount concatenation. So the only risk is in the accessor itself.

Other work comes with this. The remaining ResHelper.getString calls across the other fragments and controllers have to move too. That includes the edit-profile screen, the withdraw-verify screen and the hat-tip controller, along with the color and uid accessor changes there. Once that is done, a search for leftover callers of the old names will show whether they can be removed.

A test should pin the rendered strings. It should check the fans text on both sides of the 9999 boundary, and that the guild text still shows a name cut to 6 characters. It should check the zero-argument titles, and that the Html role-name and plate strings still render as formatted text rather than literal markup.